PuzzleImageView reads its default and error images from the styled attributes by bare positions 0 and 1. That only works while the attribute order stays the same. The view should look up these two images by their declared attribute names, so that a reorder of the styleable cannot silently swap or lose them. The request-container bookkeeping can also be made tidier.

Today the constructor calls attributes.getResourceId(0, 0) and getResourceId(1, 0). A comment beside them says index 0 is the default image and index 1 is the error image. Those positions hold only as long as the NetworkImageView styleable declares defaultImage first and errorImage second. If an entry is added or the entries are reordered, mDefaultImageId and mErrorImageId quietly pick up the wrong drawable, or 0. Using R.styleable.NetworkImageView_defaultImage and R.styleable.NetworkImageView_errorImage ties each lookup to its attribute by name. The fallback of 0 when an attribute is unset stays as it is.

While I am here, I will assign the result of mImageLoader.get straight to mImageContainer instead of going through the local newContainer first. The behaviour is unchanged. A test should inflate the view with both attributes set and check that each ID lands in the right field. It should also confirm that a missing attribute still gives 0.